The scratch-screen tests and the ad code they drive call the ad SDK through short, unclear names such as f_2, b_2, m and single-letter methods like o() and a(). This makes the tests hard to read and fragile, because nobody can tell which SDK class or callback is meant. The tests should exercise banner and native ad clicks through the SDK's public API, so a reader can see that they check click handling.

Today the scratch test fires a native-ad click by calling o() on an AdmobNativeAdListener. For the banner it casts the first child of the lladView layout to f_2 and calls listener().o(). Those names only mean something if you already know how they map to the ad SDK. The production code matches this: Scratch_ads_Screen builds the banner as an f_2 with e_2.i as its size, the listener extends b_2, and AdManager uses i_2 and c_2.a_2 for the interstitial and the native loader. My plan is to move all of these to the public Google Mobile Ads types: AdView, AdSize.SMART_BANNER, AdRequest.Builder, AdLoader.Builder, InterstitialAd, UnifiedNativeAd and AdListener, with its onAdClicked and onAdFailedToLoad overrides. I could keep the odd names and only add comments, but that leaves the tests tied to identifiers no one can trace.

Once the production classes change, the test has to follow. The banner path casts the child view to AdView and reaches the listener through getAdListener().onAdClicked(). The native path calls onAdClicked() directly. The assertions stay the same: one recorded click after the native tap, two after the banner tap, and scratche_id "2" on the second click. The tests still need to pin down that onAdClicked calls the base behaviour, sets clicked_full, and starts ScratchAdsTask. I also rename the listener field from layout to loadingView to make its role clear. Other listener classes probably need the same move to AdListener, and I still need to check them.